Turning a picked Uri into a file path is implemented several times across the app. Each copy has its own rules for file://, content:// and null-scheme uris, so the same uri can resolve differently depending on the caller. Path lookup should go through one shared implementation so it behaves consistently.

Right now ClipIdFilter.getPath returns uri.path when the scheme is file or null. Otherwise it queries the MediaStore DATA column inside runCatching and returns the first row's value, or null. The editor's UriPathUtils has its own version. It rejects schemes other than file, null and content, checks the DATA path with File.canRead, and falls back to copying the stream into a cache directory. These two copies have already drifted apart. The fix is to make getPath a thin delegate to DensityUtils.getPath and drop the ContentResolver and MediaStore imports. The public @JvmStatic signature stays as it is, so existing Java and Kotlin callers keep compiling.

The name DensityUtils is unclear for a path helper, and I still need to confirm how it treats null schemes, unreadable DATA paths and query failures. If it adds the cache-copy fallback, callers may now get a cache path where they used to get null. A test should pin down three cases: a file:// uri returns its path, a null-scheme uri returns its path, and a content uri with no DATA row returns whatever the shared helper defines.